Two Robolectric tests, one for the growth portfolio's daily-comment tab and one for ChildrenCommentActivity, each repeat the same "scroll to the end twice, then check that 早先的评语 appears" steps word for word. If the paging behaviour or the expected text changes, both copies have to be edited in step. I want that load-more check to live in one place.

Right now GrowthPortfolioActivityTest scrolls the daily-comment fragment's mRecyclerView to its last item twice, calling Screens.settle() after each scroll. It then asserts that Screens.texts(activity) contains 早先的评语 and uses the texts as the failure message. ChildrenCommentActivityTest runs the same loop and the same assertion on its own recyclerView. The two differ only in which activity and list they pass in. The data seeding and the finally-block cleanup stay separate in each test, because each deletes its own commentId prefix ("97" in one, "95" in the other).

I'll pull the loop and the assertion into a public static helper on GrowthPortfolioActivityTest that takes an Activity and a RecyclerView, and have both tests call it. I keep it as a static method on the existing test class rather than creating a new shared utility file, since the repeated code is only these few lines. The helper must keep the exact behaviour: two passes, each scrolling to getItemCount() - 1 as it is when that pass starts, so the second pass reaches rows loaded by the first. It also keeps the same failure message. Both tests should still pass unchanged after the move.